When generated-info properties mark ControlChange as "Forbidden", a text processor built from that info does not report the edit tree's ControlChange as "Error". Tools that check this property therefore miss that changes are disallowed. The edit tree should carry "Error" in this case.

Right now a factory from newGeneratedInfoFactory accepts a Properties object through setProperties. With ControlChange set to "Forbidden", that info is passed to ITextProcessor.initialize, and getEditTree().getProperties() does not come back with ControlChange equal to "Error". Probably the properties are copied through unchanged, or not forwarded to the edit tree at all. I still need to check where the engine builds the edit tree's properties from the generated info. The fix is to translate the value there, since the edit tree is what consumers read. Changing the value the factory stores would alter what callers put in.

Other values of ControlChange, and info with no such property, need a look so they stay unaffected. The test should build a minimal Root tag with one line of text and forbidden properties, initialize a processor with it, and assert that the edit tree's ControlChange reads exactly "Error".